Several hand-maintained Moshi JSON adapters, including the one for OptionPriceDto, import JsonWriter, Types and the internal Util under cryptic aliases such as i_2, l_2 and c_2. Reading the adapters then means mapping each alias back to its class in your head. That makes the null-handling and missing-property paths harder to follow and easy to get wrong during edits. The adapters should refer to these Moshi classes by their real names. Parsing and serialization behaviour must stay exactly as it is, including which errors are thrown and when.

The OptionPriceDto adapter imports three Moshi classes under aliases. It builds the parameterized List<OptionFeeDto> type through l_2.newParameterizedType. It throws c_2.unexpectedNull when currency or amount is an explicit JSON null, and c_2.missingProperty when either key never appeared. toJson takes its writer typed as i_2. The aliases carry no meaning, and the same trio appears in the RemoteConfigGradient, PreferredNumbersOptionsDto and FestivalUniverse adapters. So the fix is a sweep across these adapters, not a local edit. Other adapters in the project probably use the same aliases and still need a look.

I am dropping the aliases and using the plain names JsonWriter, Types and Util. I could have renamed the aliases to something readable, but that still leaves a layer of indirection, and nothing in these files clashes with Moshi's own names. One thing to confirm is that no local declaration named Util or Types shadows the import; the Kotlin compiler will report it if one does.

The only textual changes are the import lines, each qualified call site and the toJson parameter type. Everything else stays as it is: the comments, the order of the options, the use of nullableListOfOptionFeeDtoAdapter for fees, and the last-value-wins handling of repeated names. Because the calls resolve to the same classes, behaviour cannot change. Compilation is the main check, since a leftover alias would fail to resolve. A test should still pin down three things for OptionPriceDto. An explicit null currency or amount raises the unexpectedNull error with the right names. An absent one raises missingProperty. A payload without fees decodes to null fees. The same cases should hold for the other touched adapters.